After returning from the screen that reports RESULT_OK for request code 1001, the barrel list clears the search box and then reloads its data twice. It should reset the search and reload every tab exactly once, so no work is duplicated and no redundant requests are sent.

In onActivityResult, a RESULT_OK for request code 1001 makes the fragment find et_search_barrel, set its text to empty, set keyword to "", and call onRefresh(). The text watcher on the search field also reacts to that setText(""). By the existing comment, it fires, and then the keyword is reset and a refresh is issued. So one result causes two refresh passes, and the explicit onRefresh() duplicates what the watcher already does. The intended single path reloads every tab once.

I will drop the direct onRefresh() call and let the watcher be the only trigger. I will keep the keyword = "" assignment, since it costs nothing, and update the comment to match. The other files in this change probably alter the watcher so that it reloads all tabs, not just the current one. I still need to confirm that, and to check that the watcher fires even when the field is already empty. If setText("") on empty text does not fire it, nothing reloads. A test should check that a RESULT_OK for request 1001 leads to exactly one load per tab with an empty keyword, and that other request codes or result codes do nothing.